The start-and-connect test only checks that the first screen is a SplashActivity. It never checks what the splash shows. If the splash artwork were missing or swapped, the test would still pass. It should confirm the splash displays the app's launcher icon before moving on to the main screen.

Right now StartAndConnectTest launches the app through AppHost with an Elm327 adapter. It asserts that the first activity is a SplashActivity, runs the host for 1100, and then expects MainActivity to show the BLE name header. The splash check is only a type check, so the splash content itself is untested. The sibling help test is moving in the same direction, away from instanceof checks and toward checking what a screen actually shows.

I'll look up the ImageView by R.id.imageView on the splash and compare its drawable's source resource with R.mipmap.ic_launcher. Robolectric's shadowOf(drawable).getCreatedFromResId() gives me that source ID, so I don't need to compare bitmaps. This needs the Shadows.shadowOf and ImageView imports. The assertion has to run before host.run(1100), while the splash is still the current activity. I should still check that R.id.imageView really is the splash image in its layout.